The Koin factory lambdas, BankCandidateRepositoryFactory among them, call opaque short names: a parameter type `fq.a_2`, `Intrinsics.e`, `Scope.a` and `Reflection.a`. These don't match the Koin and Kotlin runtime APIs the project builds against. The factories should use the real API names so they read clearly and line up with the library, while building the same objects.

BankCandidateRepositoryFactory's `invoke` does four things today. It casts the receiver to `Scope` and the second argument to `fq.a_2`. It null-checks both through `Intrinsics.e`. It then resolves a `BankCandidateHolder` with `$this$factory.a(Reflection.a(BankCandidateHolder.class), null, null)` and wraps it in a new `BankCandidateRepository`. What each short name means is unclear from the names alone. The intent is a Koin factory: parameters are a `ParametersHolder`, the check is `Intrinsics.checkNotNullParameter`, lookup is `Scope.get` and the class key is `Reflection.getOrCreateKotlinClass`. I'll use those names directly rather than wrap or alias the unclear ones, since aliases would keep two vocabularies alive.

`Scope` is already used by its simple name in this file, so only the `ParametersHolder` import is new here. Some sibling factories I'm updating need `Scope` imported too, and any factories still on the old names need the same treatment. Behaviour must not move. The lookup stays keyed on `BankCandidateHolder`, not `BankCandidateHolderImpl`, with null qualifier and parameters, and the existing comment about the cast still holds. A test should pin two things: invoking the factory with a scope that provides a `BankCandidateHolder` yields a `BankCandidateRepository` built on it, and a null receiver or parameters argument throws.